Several UI tests check the exact change-rate text from the test quote feed, such as +1.97%, -0.99% and +0.54%. Once the feed pushes live prices, these rates move a little with the price, and the tests that demand the exact figure become unreliable. The tests should keep checking the rows, names, amounts and ratios exactly. For each rate they should accept any value close to the expected one, within the small drift the feed's prices can cause.

In IndexDetailTabsTest the constituents check compares six consecutive texts from 中国平安 onward against a fixed list that includes "+1.97%" and "-0.99%". Later the index strip check looks for the literal "+0.54%". The pushed prices probably move by at most 0.2%, so these exact rate strings no longer hold. Every other cell in the checks, the names, "-2.76亿" and "2.35", does not move. I keep those exact by comparing positions 0, 2, 3 and 4 of the row slice against a fixed list. For positions 1 and 5 I parse the rate after stripping "%" and require it to be within 0.25 of 1.97 and of -0.99. The tolerance sits a bit above the 0.2% drift so rounding cannot fail it.

The index strip has no fixed position to read from, so I search all texts for one matching a "+0.dd%" pattern whose value is within 0.25 of 0.54. The pattern stops unrelated numbers from matching. Putting the row list in the assertion messages makes failures readable. The other tests that check rates need the same loosening: sector constituents, the more-list, the watchlist, fund detail, the rank list and total info. The stock head can instead be checked against a rate computed from its displayed price and the previous close.